The notification-permission check in RequestHelper compares the SDK level against the raw numbers 28 and 33. That is hard to read and easy to get wrong. The comparison should name the Android releases it means, Android 10 through 12. Behaviour must stay exactly the same.

Before the caller's result is handled, the branch asks for notification permission in two cases. One is when PermissionHelper reports that POST_NOTIFICATIONS is not held. The other is when the SDK is above 28 and below 33 and the permission is held. The comment calls this the Android 10 to 12 window. The bare numbers make the reader work out that 28 is Pie and 33 is Tiramisu.

I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 28 and 33, so the strict greater-than and less-than bounds still cover API 29 to 32. Switching to >= Q and <= S_V2 would also be correct. I'm keeping the original operators so the edge values don't move. TIRAMISU needs compileSdk 33, which POST_NOTIFICATIONS already requires, so the build needs no other change. No test should change its outcome: on API 28, 29, 32 and 33, with and without the permission, the branch should run exactly as it does today.